Two comments in AdministradorModeloAPS show "lo bsico" where "lo básico" is meant. The accented character is missing, probably because of an encoding mix-up. The comments should read correctly in Spanish so that maintainers reading the import-linking code are not confused.

The import routine in AdministradorModeloAPS links the imported objects in two loops. One walks ContenedorObjetosImportacion.participaciones and the other walks ContenedorObjetosImportacion.beneficiarios. Each loop is preceded by a comment saying the basic import is done and linking begins. Both comments show "bsico" with the "á" missing. This is probably because the file was saved or read with an encoding that could not represent the character. I only need to restore the accent in those two comments. Code behaviour does not change, because these are comment lines.

The real care is the file encoding itself. I must save the file in the encoding the build expects, probably UTF-8, or the character will break again. No other files are being touched. Nothing here warrants a test. A clean compile with the project's configured source encoding is enough.